The comment list adapter no longer builds against the updated shared libraries. The older action-bar activity base class it depends on is being retired in favour of the foundation activity classes. The toast helper's old `showToast` method is gone; callers now use `ToastUtils.show`. The quick-adapter base class now expects a view-holder type as well. The comment list should compile again and behave as before: tapping a comment opens the reply dialog, and a long press copies the text with a toast.

Today `CommentAdapter` extends `BaseQuickAdapter` with a single type parameter. On click it opens `CommentDialog` when `mContext` is a `BaseActionBarActivity` or a `BasicBarActivity`, using that activity's support fragment manager. Any other context gets no dialog. A long press copies the comment content to the clipboard, shows a toast through `ToastUtils.showToast`, and returns false so the press still counts as unhandled. Three of these pieces break against the updated dependencies: the quick-adapter generic signature, the core activity class, and the toast method name.

The smallest fix keeps the behaviour and follows the rest of the codebase. Other classes are also moving from `BaseActionBarActivity` to `BasicActivity` and from `showToast`/`showError` to `show`. So here I swap the first instanceof check and its cast to `BasicActivity` and leave the `BasicBarActivity` branch alone. I add `BaseViewHolder` as the second type argument, which is the holder type this adapter already uses. I also rename the toast call. I could collapse both branches into one `FragmentActivity` check, but that would widen which hosts show the dialog, so I keep to the two named bases.

One thing still needs a look: whether `BasicBarActivity` extends `BasicActivity`. If it does, both checks match and `showDialog` runs twice for the same tag. The convert callback's override signature should also be checked against the new base class. A test should pin down three things. A click in a `BasicActivity` host opens exactly one dialog. A click in an unrelated context opens none. A long press puts the content on the clipboard, shows the copy toast, and returns false.